The background task that bumps the stored view count and reports it is written against coroutine base types and helpers with unclear short names, so nobody can tell at a glance what it extends, what its overridden methods mean, or how it is started. It also reads the count through a separate preferences accessor, even though it assigns the package-named preferences itself a line earlier. I want this task to read as an ordinary coroutine body using the standard Kotlin coroutine types, and to read and write the count from the same preferences it just set up, with the report itself unchanged.

Right now ViewCounter extends l7.f_2, implements q7.p_2, and overrides e, g and c. Its constructor takes a j7.e_2, and the body starts with g6.b_2.c0(obj). From how they are used, these are a suspend lambda base, a two-argument function interface, a continuation, a result-failure check, and the unit value h7.e_2.a. The scope cast is to y7.r_2. Inside the try block the task assigns AppUtils.prefs from getSharedPreferences with the package name, then does all its count work through PrefsStore.getPrefs().

The first problem is readability. The behaviour is a standard coroutine, but the names hide that, so reviewing or changing the body means guessing each type and method. I'll move it onto SuspendLambda and Function2 and pass arity 2 to the super constructor, since invoke takes a receiver and a continuation. The overrides become create, invokeSuspend and invoke, the failure check becomes ResultKt.throwOnFailure, the start value becomes Unit.INSTANCE, and the receiver is cast to CoroutineScope. AppsLoader, ErrorReporter and ErrorReportTask get the same conversion so the background tasks stay consistent. Whatever constructs ViewCounter or calls its old method names will need a look so it passes a Continuation and uses the new names.

The second problem is the preferences source. The comment says the package-named preferences are assigned before any count is read, but the reads and the write then go through PrefsStore.getPrefs(). I can't confirm from here that this accessor returns the object just assigned. Reading and writing through AppUtils.prefs directly ties the count to what the task set up one line earlier and removes that doubt. I'm not changing the order of steps. The count is read, the incremented value is applied, and the posted View value is read back from the same preferences. apply is asynchronous on disk, but in-memory reads see the new value right away, so the posted number should match the stored one. Once the change is in, I need to check whether PrefsStore is still used anywhere else before touching it.

Edge cases are mostly about keeping things as they are. The form body keeps the AppName key with the version in brackets, plus PackageName and View, all URL-encoded as UTF-8, and it is still posted to the same view.php URL. The try block wraps everything, so a missing package info or a network error is still handled by the existing catch. invoke still builds a fresh instance bound to the given continuation and runs it immediately.

A test should pin down that, starting with no stored count, one run leaves "view" at 1 in the package-named preferences and posts View=1. A second run should give 2. It should also check that AppUtils.prefs is the package-named preferences after the run, and that invoke with a scope and continuation runs the body once and returns the body's result.